Goods photos need to survive an online backup and restore, and right now nothing checks that they do. A goods item's photo file should be uploaded alongside the data when "backup now" runs. Restoring from the auto-backup should bring the photo back into the goods image folder and clear out any stray images that were not part of the backup. If a photo is still missing locally afterwards, opening goods management should fetch it on demand. Opening that list must also not crash on devices or JVMs with a very large heap.

In the LazyImageLoader constructor, the cache budget is computed as `(int) Runtime.getRuntime().maxMemory()/8`. The cast binds before the division, so the long heap size is truncated to int first and only then divided. On a runtime whose max heap exceeds the int range, which a test JVM easily can, the truncated value can be negative or far too small. The LruCache built from it would then either throw on a non-positive size or get a useless budget. The comment says the budget is one eighth of the heap in bytes, and it should be exactly that. So I move the parentheses so the division happens on the long and the cast comes last.

The larger need is covering photos end to end. My test gives the first goods item the photo name `wax.jpg` and writes a small JPEG into the goods image directory from `AppConstants.GOODS_DIR`. It then links the account and runs online backup. It checks that the fake Dropbox now holds `images/goods/wax.jpg`. Next it deletes the local photo and plants a `stray.jpg`. It restores from the auto-backup file, confirming both dialogs, and waits until the photo is back and the stray file is gone. That pins restore as a true mirror of the backed-up images, not a merge.

Last, the test deletes the photo again and opens goods management through settings. It forces `getView` on every row so the lazy loader runs, then waits for the photo to reappear. This last step is what exercises LazyImageLoader under the test runtime, so the heap fix has to land with it. Whether the upload, restore cleanup and on-demand download paths already behave this way still needs a look.